In the camera screen test, the picture-taken analytics check searches every sent hit for the first "PictureTaken" action and reads its label. If the event is never sent, or the wrong one is sent, the test fails with an unclear error. It should check that taking a picture sends exactly the expected event as its most recent hit.

The assertion in CameraScreenTest fetches the tracker's sent hits and filters them for the first hit whose action is "PictureTaken". It then calls get() on the Optional and compares the label. There are two weaknesses. First, if a stale matching hit from earlier in the run is in the list, the test still passes even when the current capture sends nothing. Second, if no matching hit exists at all, the failure is a NoSuchElementException rather than a readable assertion message. AppTest now offers a shared lastHit() helper, which reads the application tracker's sent hits and returns the final entry. SettingsTest already calls it.

I plan to use AppTest.lastHit() and assert two things separately: the action equals "PictureTaken", and the label equals "camera: back, flash: auto, color". With this, the test pins down that the picture event is the last thing sent after the capture.

There is one risk to check. If anything between the capture and this assertion sends another hit, the check will fail. The preview and overlay assertions just before it probably send nothing, but that still needs a look.